The Solana send flow test never checks what happens when an amount above the balance is typed in dollar mode. It should pin down that the amount is cut back to the most that can really be sent once fee and rent are taken off. Otherwise a regression in that capping could slip through unnoticed.

Today SolanaSendFlowTest waits for the amount screen, types "0.5" into send_input_amount_main and waits for the send button to enable. It never touches the fiat side, so the clamp of an over-balance entry is unchecked in dollars. I want to swap to dollars with send_input_amount_swap_button, enter "1000" against the $750 balance, step the user, and assert that the field now holds a value between 749.0 and 749.99. It should land under 750 because fee and rent are subtracted, but only by a small amount.

A range fits better than an exact value, since the fee comes from the node's simulation and priority levels and may not be fixed at that point. Afterwards I swap back so the existing 0.5 SOL entry and the rest of the flow run as before. It is probably worth checking that the swap keeps the field id send_input_amount_main.